Fragments and helper actions across the app downcast `mPresenter` to their concrete presenter type before each call. The same applies to adapter items in the after-sale list, which are cast to `Data`. These casts repeat type information the generic base already carries, clutter the call sites, and would only fail at runtime if the types ever drift. The goal is for call sites to use the presenter and items directly, with the compiler checking the types.

Right now `AfterSaleTreatmentFragment` extends `BaseMvpFragment<AfterSaleMana…>` with a presenter type parameter, yet it still writes `(mPresenter as AfterSaleManagPresenter)` before calling `CancleAfterSale` and `getAfterSaleListByState`. The item-click handler does the same, writing `adapter.data[position] as Data`. The commodity helper classes (`QuickWareConfirm`, `ConfirmSelectedAction`, `LoadHousesAction`, `ConfirmSelectedShelfAction`, `StockWareCancelAction`) cast `fragment.mPresenter` to `CommodityManagerPresenter` in the same way. The casts mean the generic parameter is not reaching the property's declared type as seen from these call sites. The likely cause is that `mPresenter` is declared too loosely in the base class, or that the adapter's element type is not bound to `Data`. I need to confirm that in the base and adapter classes.

The fix is to declare `mPresenter` as the type parameter and give the adapter its item type. Each call site can then drop its cast and the now-unused presenter imports. I prefer this over keeping the casts or adding per-class typed getters, because that would spread the same duplication further. The things to check afterwards: `mPresenter` is still accessible from the helper classes, every subclass passes the right presenter type, and the project compiles with no leftover casts. Runtime behaviour should not change, since the casts always succeeded.